The card payment UI tests leave two behaviours unchecked. One is that an expiry month of "00" is rejected on the new-card screen. The other is that the back arrow on the saved-card CVV screen returns to the card list without ending the payment. Both should be covered so that regressions are caught.

The new-card flow in CardPaymentTest currently opens the CVV info dialog. It dismisses the dialog with onBackPressed and goes straight to payByNewCard with a valid number. Nothing checks expiry validation. In the saved-card test, savedCard(second) leads into CardCvvInputFragment, and the test checks there that the fields show their labels, that the saved card's number can't be edited and that the CVV is typed hidden. The top app bar's navigation is never used.

After the dialog closes, I wait for NewCardFragment again so that typing lands on the right screen. Then I type "0029" into what is probably the expiry field, at index 1 of type(). I assert that cp_card_expiry_date_error appears in texts(), and I pass texts() as the failure message so a miss shows what was actually on screen. "00" is the edge case because a check that only looks at range or length could let it through.

For the saved card, I tap R.id.topAppBar to hit its back arrow. I then pick the saved card again with savedCard and assert that the activity is not finishing. This pins down that the back arrow navigates inside the flow instead of aborting the payment, and the rest of the test continues as before.